Post cards in the browse-history section of a personal feed are built with an older set of helpers for the body text, the inline highlights, the trailing tag and the picture tap. As a result, these cards can probably look and behave differently from post cards elsewhere in the app. The browse-history cards should format text, show highlights, append the trailing link and open the picture preview the same way the other feeds do. The "个人动态-浏览记录" source label and the existing tap and visibility behaviour must stay as they are.

Right now `renderText` builds the body with `PostTextBuilder.of(post).build()`. If that text is non-empty, it runs `PostSpanRenderer.render` into a fresh builder, and then it always passes the builder through `SpanTagger.tag` with the label "个人动态-浏览记录". Each picture item's click listener calls `ImageBrowser.open` with the post, the picture list and the position. The project already has shared helpers for each of these steps: `PostTextFormatter.format`, `ExtraCardHelper.appendHighlights`, `PostTailLinkSpans.appendTailLink` and `PostNavigator.openPicturePreview`. Because this view calls the older ones, it can drift from the other cards.

The helpers I'm moving to take the same arguments as the old calls, so I can change each call in place. That means the empty-text guard, the click-forwarding on `content`, the label string, and the GONE/VISIBLE decision on the final builder all stay the same. I could instead make the old helpers delegate to the new ones, but that changes behaviour for every other caller. Keeping the change inside this view is narrower. Whether the old classes still have other users, and can eventually be removed, still needs a look.

One edge case: `appendTailLink` may add a tail link even when the body text is empty. In that case the content view would become visible with only the link showing. I need to check what that helper does with an empty builder, and confirm that matches how other feeds treat empty posts. The picture listener is still set on every bind, so recycled holders keep opening their current post and position. A test should check three things: a post with text renders the formatted text, highlights and tail link carrying the browse-history label; an empty post leaves the view GONE; and tapping the nth picture opens the preview at position n.